Several screens import image transformation classes under local aliases that differ from their real names. RoundedCornersTransform appears as RoundedCornerTransform or RoundedTransform, GranularRoundedCorners as CornerRadii, BlurTransformation as BlurTransform, and IntroPagerAdapter as PreferencesPagerAdapter. The same class goes by different names in different files, and some aliases suggest something the class isn't, such as a preferences-specific pager. Anyone searching for usages or reading a call site has to check the imports to know what runs. Every reference should use the class's own name, and image loading and paging behaviour should stay exactly as it is.

The Discover fragment imports unnamed.RoundedCornersTransform as RoundedCornerTransform and Glide's GranularRoundedCorners as CornerRadii. It uses the first in the four Picasso photo slots, always with a 10 dp radius and a 0 second argument. It uses the second in the two Glide loads that round the top corners of one image and the bottom corners of the other, each paired with CenterCrop. Nothing is broken at runtime. The problem is naming. The singular "Corner" alias is one letter off the real class, so a search for RoundedCornersTransform misses these call sites, and CornerRadii reads like a data holder rather than a Glide transformation.

The same aliasing appears elsewhere. ForYouAdapter calls the rounded transform RoundedTransform and BlurTransformation BlurTransform. ProfileAdapter reuses CornerRadii and imports IntroPagerAdapter as PreferencesPagerAdapter. That last one is the most misleading, because a reader would expect a dedicated preferences adapter when it is the intro pager adapter being reused. I'll clean all three files together so the names stay consistent across the codebase rather than partly fixed.

My approach is to drop every `as` alias and refer to each class by its declared name. I could keep the aliases and add a comment, or pick one alias and standardise on it. Either way the indirection stays, and grep for the real class keeps failing. Using real names costs nothing here. ProfileAdapter already imports Glide's RoundedCorners and CenterCrop directly, so I need to confirm the bare GranularRoundedCorners doesn't clash with RoundedCorners. It's a different simple name, so it shouldn't. In the Discover fragment, CenterCrop is written fully qualified at the call site, so there's nothing to clash with there either. I should also check that each file has no other type already named RoundedCornersTransform, BlurTransformation or IntroPagerAdapter from a different package, which would make the un-aliased import ambiguous. I expect none, but the compiler will tell me.

Every constructor argument stays as it is. That covers the 10 dp and 36 dp radii, the 0 second argument, the blur radius of 20, and the corner values for each GranularRoundedCorners, which are the 6 dp top pair with 0f bottom and the reverse. The empty Picasso callbacks in the Discover photo slots and the try/catch blocks with logException in ProfileAdapter keep their current behaviour. I'm not touching them. The hardcoded placeholder id 2131230957 is odd but out of scope.

Beyond these three files, I should search the project for any other `as` import of these classes, especially other files importing RoundedCornersTransform or GranularRoundedCorners under an alias. I'd finish them in the same pass so no stray alias is left. Once the imports are gone, any leftover use of an old alias fails to compile, which makes the rename self-checking.

For tests, this is a pure rename with no behaviour change, so the key check is that the module compiles and no alias identifiers remain. Beyond that, I'd like the existing screenshot or instrumentation coverage, if any, to show the Discover photo grid and the For You avatars unchanged: rounded corners still applied, the top/bottom split on the two-image Glide layout intact, and the blurred avatar row intact. A lint rule or a grep in CI against `import ... as` for these classes would keep the aliases from coming back.